The places list adapter refers to its strings, drawables and item layout by hard-coded numeric resource ids. Those numbers only line up with resources by chance. Whenever resources are added or removed, they can quietly point at the wrong text, placeholder image or layout, and no compile error warns anyone. A reader also can't tell which resource is meant. The adapter should refer to every resource symbolically. It should keep showing the same unnamed-place fallback, map content description, placeholder images, static map key and item layout it shows today. The same cleanup is happening in the related map and ability screens.

Today PlacesAdapter passes raw integers to getString, ImageTextUtils.loadImage and DataBinder.inflate. Those calls supply the subtitle fallback when address.name is empty, the avatar content description built from a label plus " " and position + 1, and the placeholder drawable for the status icon, where a null icon is passed as an empty string. They also supply the key for the static map URL, the map image placeholder, and the layout inflated into ContactItemBinding. One call even carries a comment naming the layout, which shows the numbers were unreadable without help. These literals are tied to one particular set of generated ids, so any change to the resource tables can shift them with no compile error. The result would be wrong text or images at runtime, or an inflate failure.

The fix is to swap each literal for its R constant: R.string.unnamed_place, R.string.map_description, R.string.maps_api_key, R.drawable.ic_place_result_placeholder, R.drawable.img_map_placeholder and R.layout.places_details_item. I'm not adding a lookup table or wrapper, because the R constants already are the symbolic form and the compiler checks them. The other adapters and view models are getting the same treatment, using the same names where the resources are shared. For example, map_description and unnamed_place also appear in MapAdapter and AlwaysTogetherViewModel.

The risk is picking a name that doesn't resolve to the resource the number used to point at. The inflate call matters most. places_details_item has to be the layout that produces a ContactItemBinding, so I still need to check the binding class generated for it, and the old "contact_item" comment should be looked at. The rest of the logic stays as it is: the position + 1 numbering, the %2C-joined coordinates, the empty-string icon and the divider rule. A test should pin down the unnamed-place fallback text, the content description for position 0 ending in " 1", both placeholders, and that the inflated binding is the expected type.